Several imports in this coordinator file, such as FeatureCoordinator, PaymentFailedFeature, ShareFeature and the wallet features, name `app.`-prefixed packages where those types probably no longer live. They need to point at the com.ixbevex packages so this file and its neighbours resolve and the build succeeds.

This file builds typed views of a consumer handle's sender, one per feature, so it depends on the exact package of each feature type. Today it imports FeatureCoordinator from app.coreui.presentation and PaymentFailedFeature, ShareFeature, WalletSubscriptionsFeature and WalletTopUpFeature from app.paymentfailed, app.share and app.wallet. Those types are probably under com.ixbevex now, and the sibling coordinator files are moving to com.ixbevex.coreui.presentation.FeatureCoordinator and com.ixbevex.wallet for the same features. The fix is to repoint those five imports and nothing more.

I am leaving the other app.* imports alone, including BaseFeatureCoordinator, ConsumerHandle, DeeplinkProcessFeature and PaymentConfirmationFlowFeature. I have not confirmed those moved, and changing them blindly could break what currently resolves. The accessor bodies don't change, because only the import paths move. Compiling the module is the real check. A test that resolves each typed accessor against a handle would catch a wrong package.